The server's reply to adding a product comment no longer carries its message as a plain string in the data field. It now sends a structured object whose toast message is what should be shown to the user. The comment click handler still reads data as a string, so the custom server message isn't shown properly. Posting a comment should show the server's toast message when one is present and fall back to "评论成功" otherwise.

At the moment, ProductCommentClickListener enqueues addProductComment and types the callback as RespBody<String>. If respBody.data is empty, it shows "评论成功". Otherwise it toasts the data string directly. After that it reloads the comment list through adapter.loadData. The backend now returns a ShareResponse-shaped object. The share calls in GuanZhuFragmentAdapter are being moved to RespBody<ShareResponse> and read getToastMessage(), so I'll match that here instead of trying to coerce the object back into a string. The interface method addProductComment probably needs its return type changed to Call<RespBody<ShareResponse>> as well, otherwise this won't compile. I still need to check that in the API interface.

The condition needs care. data can now be null, and a null object is a different case from an empty string. I'll fall back to the default text when data is null or when getToastMessage() is empty, and toast the message only when it is non-empty. The early return on fail stays, and so does the reload through loadData after the toast. Tests should cover three cases: a null data object, an object with an empty toast message, and a non-empty message. The first two should show "评论成功", the last should show the server's text, and the list should reload in all three cases.